On the album management screen, the Add button does nothing, because there is no way to enter a name for the new album. The Confirm button closes the screen without saving the user's changes. Tapping "select all" in the header menu marks every album enabled, but the list does not redraw to show it. Add should ask for an album name, refuse an empty one, create the album and refresh the list. Confirm should persist the current album entries before closing. Select all should visibly update the list.

Right now the Add button calls `viewModel.addAlbum()`, which the view model says is a deliberate no-op because this screen has no name input. Confirm just calls `finish()`, so edits are dropped. The select-all action calls `viewModel.selectAll()`, which sets `enabled` on every album, but nothing tells the adapter, so the list stays stale.

The jobs that do the real work already exist in `app.galvolio`. `CreateAlbumJob` reads the name from an input dialog's text field and inserts the album. `LoadAlbumsJob` reloads the list. `SaveAlbumEntriesJob` writes the entries in a transaction. All three read `activity.viewModel`, and `CreateAlbumJob` also reads `activity.adapter`. So I drop `private` from `viewModel` so they can reach it, and I drop the empty `addAlbum()`.

For Add, I show an `InputDialog`. On its button I run `textField.validate()` and only launch `CreateAlbumJob` on `Dispatchers.IO` when it passes. An empty name then shows the field's error and nothing is inserted. The job's completion callback launches `LoadAlbumsJob`.

For Confirm, I map `adapter.albums` to an index-keyed map, since the save job wants position → item. I run `SaveAlbumEntriesJob` on IO and then switch to Main to `finish()`. That way the activity only closes once saving is done.

Select all gets `adapter.notifyDataSetChanged()`; it is coarse, but every row changes anyway.

Tests should check three things:
- An empty name inserts nothing and shows the field error.
- A valid name appears in the list after creation.
- Confirm persists entries in order before finishing.